When a user with no saved address adds a new one from the order confirmation flow, it never becomes usable for the order. The address returned to the caller has no id, so the order cannot reference it. A newly added address should come back carrying the id the server assigned, so the order can be placed to it right away.

In ZYEditAddressActivity's success handling, "api/goods/addAddress" and "api/goods/editAddress" share one branch. That branch puts the local `address` object into the result intent under "intent_return_data" and finishes. For an edit the object already has its id. For an add, though, the id only exists on the server, so callers get an address without one. Downstream, ZYMyAddressActivity and then the confirm-order screen probably need that id for api/goods/addOrder.

The server's add response is a ZYOnlyIdResponseBean whose `data` holds the new id. So I keep the shared branch and, only when the type is addAddress, cast `bean` and copy `data` into `address.id` before building the result. Splitting the branch would duplicate the setResult/finish code. The cast assumes the presenter hands back that bean type for this endpoint, which I still need to confirm. The mall test should walk the whole path from the empty address card through my addresses to the add form, then save. It should check that the order is placed with the new address's id.